In the exam practice answer list, a row for an unselected answer can keep the letter badge styling left over from a selected or marked answer once list rows are reused while scrolling or refreshing. Unselected answers should always show the letter badge with its normal default background, so a choice's state is never misread.

The practice adapter switches on item.isChoise when binding a row. For 0 it only resets the answer text color to #333333. For 1 it turns the text green, and it probably also gives mTvAnswerLetter a different background, as the other states likely do. Since the case 0 branch never touches the letter's background, a recycled convertView that last showed a chosen answer keeps that badge. This is the usual stale-state problem with view holders: every branch has to set every property that any branch changes.

I could hardcode a drawable resource in case 0, but that repeats whatever the item layout declares and can drift from it. Instead I'll save mTvAnswerLetter.getBackground() in the ViewHolder when it is first built, before any bind changes it, and set it back in case 0. Each holder keeps its own view's drawable, so nothing is shared across rows. A test should select an answer, recycle that row into an unselected item, and check that the letter background is the original one.